The generated view-binding classes for the homepage, the show-all and subscriptions screens, the category search item, the episode detail header and others still look up their child views through our own ViewFinder helper. Even that helper is called in two ways, find in some classes and findViewById in others. The bindings should instead use the lookup that the view-binding library itself provides, so that every binding class resolves children the same way. This matters because it removes a private helper from the lookup path and makes the generated code consistent and easier to read.

LayoutHomepageBinding's bind method assigns each required ID to `id` and then fetches the view with ViewFinder.find(id, rootView). It casts the result to the field's type (AppBarLayout, FrameLayout, RecyclerView, SwipeRefreshLayout, CardView, ImageView, TextView) and breaks out of the missingId block on null. The same pattern runs through the sibling bindings. Some of them call ViewFinder.findViewById instead of ViewFinder.find, so even the helper is used inconsistently. I want every one of these sites to go through ViewBindings.findChildViewById(rootView, id), the library's child lookup.

The replacement is mechanical, but the argument order flips. The root comes first and the id second, so I have to swap them at every call rather than only rename the method. A plain search-and-replace on the method name would leave the arguments backwards. I am keeping the surrounding structure exactly as it is. Each `id = R.id.x` assignment stays ahead of its lookup, so the missing-view error still names the right ID and not the previous one. The casts stay where they are too, which means a view of the wrong type still fails with a ClassCastException rather than the missing-view error. Null still means missing. In the other bindings, the nested emptyContainer bind and the direct casts of rootView to CoordinatorLayout or LinearLayout do not go through the finder, so they are unaffected.

Because the library method walks the root's children rather than matching the root itself, I should check that no field is expected to resolve to the root view. The root-typed fields here are cast directly, so probably nothing relies on that. The imports in each binding probably need updating, with the ViewFinder import dropped and the library one added. Once the last caller is gone I need to see whether ViewFinder has any other users before deleting it. The remaining binding files need the same treatment.

A test should bind each affected layout in full and check that every field is non-null and of the declared type. It should also bind a layout with one required child removed and assert that the exception names that child's ID, not the one looked up before it.